HouseDetailsViewModel's members injector still relies on the EditToggleFragment base-class injector helpers. Other injectors in the app now use the shared binding-fragment base helpers instead. The house details injector should follow that base, so base-class members are set through one consistent path across screens.

Right now HouseDetailsViewModel_MembersInjector first calls LifecycleDispatcherMembersInjector.injectLogger. It then calls EditToggleFragment_MembersInjector.injectViewModelFactory with busProvider and EditToggleFragment_MembersInjector.injectLogger with viewModelInjector, and only after that sets its own fields such as locationModelManager. Sibling injectors like GuardEditDetailsFragmentMembersInjector and PasswordMenuViewModelInjector now route their base-class injection through BindingFragmentMembersInjector. This one is still tied to the edit-toggle base, which keeps it out of step.

My plan is to swap the import and the two static calls to BindingFragmentMembersInjector and keep the same providers and the same order: lifecycle logger first, then the base-class members, then the class's own fields. I'm not changing the constructor or the own-field assignments. Whether the EditToggleFragment helpers still have other callers needs a look before anyone removes them. A test should check that viewModelFactory and the logger land on the instance from the expected providers, and that the null-instance check still throws.